The bottom sheet dialog crashes when Android recreates it, for example after a rotation or after process death. The fragment has only a constructor that takes a view and a theme, so the system cannot instantiate it. Restoration should succeed without a crash, even though the custom layout is gone at that point.

Right now SeldetraSheetDialog has only the constructor taking a View and a theme int. The fragment framework re-creates fragments reflectively through a public no-argument constructor, so restoring this dialog fails. Adding an empty public constructor fixes instantiation. But a recreated instance then has a null layout and a theme of 0. onCreateDialog currently falls back to super.onCreateDialog only when getActivity() is null. Otherwise it builds a BottomSheetDialog with this.theme and would use this.layout, which would now be null. So I extend that guard to also return the default dialog when layout is null.

I could pass the theme through arguments instead. A View cannot be put in a Bundle, though, so the layout could not be restored that way anyway. The simple guard is consistent with the existing fallback, and I update its comment to cover both cases. A test should recreate the fragment through the no-arg path, for instance with FragmentScenario and recreate(), and check that it does not crash and returns a plain dialog.